The selfmedia services and receivers still import logging and event classes from the old single-letter packages, such as selfmedia.d.LogUtil and self.b.EventSubmitter. The SDK's shared code is being moved into descriptively named packages under self (core, util, config, util.net), so these call sites need to follow. OpenPkgService should use the new package locations and the new logging API. The log messages, including the Chinese text and tags, and the install-handling logic must stay exactly as they are.

OpenPkgService reads a package name and looks it up in RecordDatabase by "packagename". If a DownloadRecord exists, it logs that the install came from an SDK download, builds an AdEventEntity and reports the activation. Otherwise it logs that the package is ignored. onCreate logs that the service was created. Every log call goes through LogUtil.d, and the submitter is imported from self.b. Those packages are being replaced by self.core and self.util, so the current imports will stop resolving.

The fix is mechanical. EventSubmitter now comes from self.core, and LogUtil is swapped for DebugLog from self.util. LogUtil.d maps to DebugLog.debug. The other call sites moving at the same time map LogUtil.d to debug, LogUtil.e to error, and LogUtil.log and print to DebugLog.log or error depending on whether an exception is passed, so I keep that mapping consistent here too. I'm not putting a compatibility shim in place of LogUtil. Keeping two logging entry points would let the old packages linger, and the sibling receivers and ADEventReport are being moved off it anyway. The selfmedia.b entities and RecordDatabase imports don't change, because those packages aren't part of this move. The tags, message strings and the null check on the record stay identical, and START_NOT_STICKY is still returned.

Other code needs to change with this. EventReportCallback has to implement onResponse now that AdRequestCallback has moved to self.util.net, and ADEventReport has to use AdRequest with AppConfig.ConfigProvider. Any remaining references to the old packages still need a search. The key test is a compile check. Beyond that, a known package should still trigger the activation report and an unknown one should only log.